When the loading dialog in the store classify fragment is shown several times in a row, each show schedules another 20-second auto-close. An earlier leftover timer can then close a newly shown dialog too soon. Each show should get one full 20-second window.

In showLoading I show loadingDialog if it isn't already showing. Then I post runnableLoading on mHandler with a 20000 ms delay, so the dialog closes if nothing else hides it. hideLoading only cancels that delay when it actually dismisses a showing dialog. If the dialog was already hidden, the runnable stays queued. The next showLoading then adds a second copy, and the older copy can fire early and close the fresh dialog. Repeated shows with no hide in between also pile up runnables.

The simplest fix is to call mHandler.removeCallbacks(runnableLoading) right before postDelayed in showLoading. Every show then resets the timer, and at most one auto-close is pending. I prefer this to making hideLoading always remove the callback: that would not cover repeated shows with no hide in between. I also update the hideLoading comment, which says the leftover runnable is harmless, to say it now waits until showLoading replaces it. A test should show the dialog, hide it without dismissing, show it again after a delay, and check that it stays up for a full 20 seconds from the second show.